Make the candidate visibility update mutation usable through the app's Apollo client. Today its response parsing is tied to opaque internal reader types, so the mutation cannot be run and parsed end to end. The union result needs to parse correctly: a Visibility result with its status label, a BlockedCandidate result, or only the type name. A null status should stay null, and an unrecognised status should map to the unknown value.

UnionFieldReader currently implements an interface whose name is unclear, l_2, with a method f taking a b_2 reader. For kind 0 it hands the reader to CandidateModelFactory.readStatusRecord, and for any other kind it builds an AsBlockedCandidate from two reader.j calls. It also calls getClass() on the owner's visibilityReader and blockedReader fields. VisibilityResultMapper is moving to ResponseFieldMapper, and the mutation now wires new VisibilityResultMapper()::map into readObject. Those factory fields go away, so this class has to become a ResponseReader.ObjectReader<Object> with a read(ResponseReader) method. The indexing stays the same: kind 0 pairs with FIELDS[0], and the default branch pairs with FIELDS[1].

I am writing the kind 0 read inline instead of keeping a dependency on CandidateModelFactory. It reads __typename and the label through AsVisibility.FIELDS[0] and [1], then maps the label onto the Visibility enum by comparing each value's key. If the label is null, the visibility stays null. If no value matches, it becomes Visibility.$UNKNOWN, so a new server status cannot crash parsing. The blocked branch switches to readString. A test should send the mutation and check three things: a Visibility response gives an AsVisibility with the expected enum, a BlockedCandidate response gives an AsBlockedCandidate, and an unknown label gives $UNKNOWN. AsVisibility's FIELDS layout probably needs checking so that it matches this read order.